The price-adjustment row binding looks up its amount and description TextViews by hard-coded numeric resource ids. These break silently whenever resource ids are renumbered. The binding should refer to the views by their symbolic names so it stays correct as the resources change.

PriceAdjustmentViewHolder_ViewBinding fills `amount` and `description` through `findRequiredViewAsType`, passing the literal integers 2131296961 and 2131296986. Those numbers only mean something for one particular build of the generated R class. If resources are added or reordered, the ids can shift and the lookup throws at bind time, or hits a different view. The holder's own `@BindView` annotations use the same literals, so the two have to move together. I'll switch both to `R.id.text_amount` and `R.id.text_description`, and have the holder's `inflate` use `R.layout.list_item_price_adjustment` instead of its literal too. That is the same treatment other view holders are getting.

This file doesn't import R yet, so I need to add `com.cyvevex.R`. I should probably confirm that the price-adjustment layout really declares both ids on TextViews, because these lookups throw if a view is missing or has the wrong type. A test that inflates the row and binds it would catch that at once.